Writing to a CLOB with setString at a given position puts the text one character later than it should. JDBC positions are 1-based, but the text lands after the intended character. As a result, writes at position 1 do not start at the beginning, and round trips with getSubString do not line up.

The setString path in JSQLClob takes a 1-based JDBC `pos`, extracts `putStr` from `s` with substring(offset, offset+len), and builds an UPDATETEXT statement. That statement passes `pos` straight through as the insert offset, with a delete length of 0 and the text quoted with single quotes doubled. UPDATETEXT offsets are 0-based, though the existing comment says only that `pos` is used directly. So passing `pos` unchanged inserts one character too far: position 1 ends up after the first existing character instead of at the start.

The fix is to pass `pos-1` in the SQL string and leave the delete length, the quoting and the substring bounds as they are. I also update the comment so it no longer claims `pos` is used directly. Converting at this spot keeps the JDBC-facing parameter 1-based, which is what callers expect.

A test should write at position 1 and check that the text is prepended. It should also insert in the middle and read the result back with getSubString to confirm the offsets agree. Whether a `pos` of 0 or less is rejected before this point still needs a look.